When a user likes resumes from the search screen and then goes back to the home feed, the feed should show those same resumes as liked. Today nothing guards this round trip. The existing test only covers liking from the feed itself, so a regression where the feed shows stale favorite state after search would go unnoticed. A check is wanted so that likes made on search always show up in the feed afterwards.

HomeFeedTest already has a case where a resume is liked in the feed, the row's model favorite becomes 1, and tapping the row opens CvDetailsFragment. Nothing exercises the path through SearchFragment. There the like is written to the server from another screen, and the feed has to show it once the user comes back. If the feed reuses a cached list, or only updates favorite flags for clicks made within itself, the hearts go stale. I'd rather pin this down with a test than guess at which layer might break it. Whether the feed currently refetches on return, or shares state with search, still needs a look.

The test seeds data, signs in as omar, opens the feed and taps consSearch. It then waits for SearchFragment and for both resumes to show in its recview. For each name ("Sara Ali", "Omar Hassan") it notes the size of the "likes" table and taps that row's imFav. It waits for the table to grow by exactly one, so each tap is known to have reached the server before the next one. Then it presses toolBar.llBack and checks that each feed row's model has getFavorite() equal to 1. The name goes into the assertion message so a failure points at the row. The test fetches the row bindings through DataBindingUtil.getBinding because row() returns a view. It also includes omar's own resume, which covers the case of liking yourself.